On the QR-scan confirmation page, a "登录成功" (login successful) toast appears even when the user declines. This happens on tapping cancel or the toolbar back button, as well as on tapping login. The toast should appear only when the user actually confirmed the login. A successful reply to any choice should still close the page.

Today `refreshView` handles a `ConfirmLoginEntity` whose `msg` equals "Success" by always toasting "登录成功" and then calling `finish()`. It cannot tell which request produced that reply. Three click branches all call `p.confirmLogin(params)`: `scan_cancel_log` and `toolbar_back` send status 2, and `scan_login` sends status 1. A rejection or back press therefore tells the user they logged in. The reply entity probably does not echo the status back, so the activity has to remember what it sent.

I'll add an int field, `sentStatus`. Each branch sets it alongside `params.put("status", ...)`, and the toast fires only when `sentStatus == 1`. `finish()` stays unconditional on Success, and the non-Success path keeps showing `entity.msg`. One edge case is rapid clicks: a cancel tapped right after login could overwrite the field before the first reply arrives. A test should check that a status 1 Success shows the toast and finishes, and that a status 2 Success finishes silently.